The Settlement class is hard to read because of its naming. Its constructors take parameters called arg_areaName and arg_regionName, which say nothing about what the caller passes in. The Javadoc repeats those names. In the settlement lookup method, the local string that holds the admin-level list for the SQL IN clause is called strDesc, even though it describes nothing. I want these names to say what they hold: a settlement name, a region name, and a set of admin levels. Behaviour, signatures and generated SQL must stay exactly the same. This is a readability cleanup only.

There are three Settlement constructors. The four-argument one takes a country profile, arg_areaName, municipalityName and arg_regionName. The three-argument one takes arg_areaName and municipalityName. The two-argument one takes only arg_areaName. Each copies arg_areaName into the inherited areaName field. The four-argument constructor stores arg_regionName into this.regionName, or stores null when Road.stringsAreEqual treats it as equal to null. The arg_ prefix appears to exist only to avoid clashing with a field, which is probably why municipalityName has no prefix: it already uses this.municipalityName to qualify the field.

For the region parameter I can follow the municipality pattern. I rename it to regionName, and the existing this.regionName assignments resolve to the field correctly. The bare regionName reference inside the stringsAreEqual call then points at the parameter, which is what I want. For the area parameter, the field is areaName, but the value passed in is specifically a settlement's name. So I name the parameter settlementName rather than shadowing areaName. The assignment areaName = settlementName stays unambiguous without a this. qualifier, and the name tells callers what to pass. The Javadoc @param tags in the four-argument and two-argument constructors need the same renames. Otherwise the documentation drifts from the signatures.

In the lookup method, strDesc is set to "(" + settlementLevel + ")". When no municipality is given and treatSettlementAsCity is on, it is widened to include municipalityLevel. It is narrowed back to the settlement level when the cached municipality lookup already found the name. That narrowing happens in the no-region branch and again inside the region or municipality branch. The string is then concatenated after admin_level IN in both the fuzzy and exact SQL forms. adminLevels says exactly that. Every read and write has to move together: the declaration, the default and widened assignments, both narrowing assignments, and the four SQL concatenations. There is also a comment near the result loop that refers to strDesc spanning two levels. It should use the new name so it does not point at a variable that no longer exists.

I considered going further by qualifying the field as this.areaName and naming the parameter areaName. I prefer settlementName because it carries more meaning at call sites and in IDE hints. I also leave the broader logic alone: the SQL construction, the stmtType values and the duplicated widening and narrowing. This change should be purely a rename, so reviewers can confirm it is behaviour-neutral by inspection.

On edge cases: Java parameter names are not part of the method signature, so callers elsewhere are unaffected and no other file needs edits. Reflection-based or named-parameter tooling probably is not involved here, but a quick search would confirm it. The one real hazard is shadowing. In the four-argument constructor, any unqualified regionName now means the parameter, not the field. The only unqualified uses are the null check and the right-hand side of the assignment, so that is correct. I need to make sure I don't introduce a stray regionName = ... without this., which would silently assign to the parameter.

Testing should pin down that nothing observable changes. Constructing a Settlement with each constructor should yield the same areaName, municipalityName and regionName. That includes a region value that stringsAreEqual treats as null, which should still be stored as null. The lookup should still produce the same admin_level IN clause: the settlement level alone normally, and both levels when no municipality is given and treatSettlementAsCity is on. The narrowing to the settlement level when the cached municipality lookup returns results should also be unchanged.